The data-binding classes for the BLE upper-history screen and several sibling screens (BLE upper, user list, scan result, self test, scan install) refer to their layout resources through an import of R$layout. This probably does not resolve as a normal Java name, so these classes fail to compile and the screens cannot be built or inflated. They should reference their layouts through the app's standard R resource class, and inflation and binding should behave exactly as before.

ActivityBleUpperHistoryBinding imports com.brirafen.solar.R$layout and passes R$layout.activity_ble_upper_history to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. In source, the layout ids live in the nested class layout inside com.brirafen.solar.R, which is written R.layout. A dollar-sign form like R$layout probably does not resolve to that nested class, so it is the likely build failure here. The simplest fix follows the convention the rest of the code expects: import com.brirafen.solar.R and write R.layout.activity_ble_upper_history. A static import of the nested class would also work. I stay with R.layout because it is what generated binding classes normally use, and it keeps every one of these files the same.

The same wrong import appears in the sibling binding classes (ActivityBleUpperBinding, ActivityBleUpperUserListBinding, ActivityScanResultBinding, ActivitySelfTestBinding, ActivityScanIntallBinding, and probably others), so I apply the identical substitution across all of them. The layout names themselves stay as they are, including the unusual spelling activity_scan_intall, since that has to match the resource file. After the change, the module should compile. A useful check is to inflate each binding through its inflate overloads and its bind path, confirm that the returned binding is the expected type, and confirm that the root view comes from the named layout.